When fetching the invitation text fails, the error handler in MainViewModel posts -1 to the drug sync page-number LiveData rather than reporting to invitation observers. The drug sync screens get a bogus signal, while whoever waits for invitation text never learns the request ended. The failure should reach the invitation-text observers.

Right now the invitation fetch posts the InvitationApiResponse to mInvitationTextsLiveData_ when it succeeds. On error it posts -1 to mSyncDrugsPageNumberLiveData_, shows an error toast and logs with Timber. That is probably a copy-paste from the drug-sync error path. Anything observing the sync page number could read the -1 as a sync failure, and the invitation observers stay waiting. I'll post null to mInvitationTextsLiveData_ instead. The success lambda already takes a nullable response, so the observers probably treat null as "no text" already; I still need to check that they handle it without crashing. The toast and log stay as they are. I'm also fixing the init comment so it names AppDB.getInstance(), which the code actually calls.

A test should make the invitation endpoint fail. It should then check that the invitation LiveData receives null, the error toast appears, and the sync page-number LiveData is not touched.